Several drawing classes hard-code raw palette codes such as -65529, -16777216, -65535 and -65528 where they mean "same as main color", "transparent", "line color" or "data color". Readers have to know the palette layout to follow the marker, bar, contour, vector and pyramid drawing code, and the numbers invite typos. I want every such literal to read as the chart's named color constant, with rendering staying exactly as it is today, so the color logic can be read and changed safely.

Today ShapeDrawer uses the literal -65529 in several places. The fast-copy path checks whether the background equals -65529 before cloning the pre-drawn buffer. drawWithMarkerColor saves and restores the -65529 palette entry around drawing. The shaded-sphere branches set -65529 to the computed light color before calling circle. In each case the number means the reserved "same as main color" slot that the layer fills with the current data color. The same literal appears in Layer.initColors, BarLayer, TrendLayer, AreaLayer, RadialLine, PyramidLayer, VectorLayer and ContourLayer. BarLayer also uses -16777216 for transparent and -65535 for line color, and PyramidLayer uses -65528 plus the layer index as its palette base.

I'll replace each literal with the matching Chart constant: SameAsMainColor, Transparent, LineColor and DataColor. The comments that quote the numbers need the same treatment, or they drift out of step with the code. I'm not adding a local alias in each class, even though ShapeDrawer alone uses the value often enough to tempt one. A single source on Chart is what the rest of the codebase should point to. The one thing I must confirm is that each constant has exactly the value of the literal it replaces. If any of them is missing or differs, it has to be defined with that value first. Otherwise the ShapeDrawer background comparison, the BarLayer transparent fallback and the pyramid palette offset would quietly change.

This is meant to change no behavior, so a test should assert that the constants equal -65529, -16777216, -65535 and -65528. It should also render a chart that exercises markers (including the shaded-sphere types), bars with lighting, contours and pyramids, and compare the output with today's images. The fast-copy path in ShapeDrawer, when the background is SameAsMainColor, is the most sensitive case to cover.